Three font-setting fields in the game's constants are named as if they were offsets: closedLevelFontOffset, completedLevelOffset and upperCurrentLevelOffset. The code that builds fonts uses them as the border width for the closed level, completed level and upper current level fonts. They sit next to the matching border color fields, so the names mislead anyone who adjusts them. Their names should say what they control and follow the pattern of the neighboring border settings, such as plusBorderWidth. The values stay the same, and so does how the fonts look.

Right now GameConstants declares closedLevelFontOffset, completedLevelOffset and upperCurrentLevelOffset as floats, and all three are initialised to 0.0f. In Assets, each one is assigned to parameter.g, right after parameter.h receives the matching border color. The generator at the index the constants select then builds the font from that parameter, for levelFontIndex or upperCurrentLevelFontIndex. The field g on the parameter object has an unclear one-letter name. From the way it pairs with the border color, and from the existing plusBorderWidth constant, it is probably the border width. So these values set stroke thickness, not any positional offset. Calling them "offset" invites someone to change them expecting text to move, which it won't.

I'll rename the three fields to closedLevelBorderWidth, completedLevelBorderWidth and upperCurrentLevelBorderWidth. That matches the FontColor/BorderColor naming already used for each group and the plusBorderWidth precedent. I also considered naming them after the parameter field itself, but g says nothing to a reader. A comment beside the old names would leave the misleading identifiers in every use. A plain rename fixes the confusion wherever the names appear. The fields stay public static float, their positions in the class stay put, and their initial values stay 0.0f. The nearby comments about the fourth color argument are untouched.

The fields are public static, so every reference has to move with the rename. I know of the three assignments to parameter.g in Assets, one for each font group. I still need to search the project for any other reader of the old names, such as a settings loader or a debug screen, because a missed one would fail to compile. Nothing here looks like it is stored by name, but I'll check for any reflective or serialized use of these fields before assuming the rename is invisible outside the code.

Behavior does not change. A test, or a quick check, should confirm that each of the three fonts is still built with a border width of 0.0f. It should also confirm they still take their border colors from the matching BorderColor fields, and that the closed, completed and upper current level fonts look the same as before.